When a variable's minimum, maximum or step is edited through the modification macro, the variable's short description (the "[min ; max] (step)" part) keeps showing the old values. It should reflect the newly entered bounds and step right away, so the listing matches the variable's actual settings.

In CMacroModificationVariable, applying the dialog copies minimum, maximum and step into variable.minValue, maxValue and step, then sets the current value and updates dependents. The variable also keeps text fields, minText, maxText and stepText, which the short description probably reads. Those are never refreshed here, so the description keeps whatever text was stored before the numbers changed. I fill them with GraphicsConfig.format(value, 12) at the same point the numeric fields are assigned. I'll use the same formatter, and probably the same precision, that the creation path uses, so a modified variable and a freshly created one describe themselves identically.

Keeping the text in step with the numbers at the assignment site is simpler than changing how the description is built, because other code may rely on the stored text. A test should set minimum -1, maximum 10 and step 0.5 and check that getShortDescription() ends with " [-1 ; 10] (0.5)". That also checks that whole numbers are printed without a trailing ".0".